The notes list screen wires up its back, add-note, camera-note and voice-note buttons with redundant casts to ImageButton, and it keeps an import that exists only for those casts. The wanted outcome is the same click behaviour with that lint noise gone. This keeps the screen easier to maintain and lets the buttons' view type change later without touching this code.

Right now the activity's setup code looks up back_ib, addnote_ib, addcameranote_ib and addvoicenote_ib, casts each to ImageButton, and registers the activity as their click listener. The cast gains nothing, because setOnClickListener is declared on View, which findViewById already returns. The casts trigger redundant-cast warnings, and they would throw a ClassCastException if the layout ever swapped one of those buttons for another view type. The ImageButton import is used only by these casts.

I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. Then I'm removing the now-unused ImageButton import. The ListView and TextView imports stay. One edge case is that a missing id still returns null and fails as it did before, so behaviour there is unchanged. This is cleanup, not a logic change, so the check that matters is that each of the four buttons still reaches the activity's onClick handler.